Skewness and kurtosis accept too few real values when some inputs are missing, because the minimum count of 3 or 4 includes the missing ones. The error message reports only the non-missing count, so the check and the message disagree. The minimum should count non-missing values only, so that the check and the message agree.

Today `totalNValues` is `meanVisitor.getNValues()` plus `meanVisitor.getNMissing()`. That sum is compared against 3 for `FnType.SKEWNESS` and 4 for `FnType.KURTOSIS`. So with two real values and one missing, skewness passes the check even though there are only two usable values. When the check does fail, `TooFewArgsEvaluationException` is built with `getNValues()` alone, so the message can report a lower count than the one the check compared. The comment records this mismatch as if it were intended. I'd rather fix the rule than document the mismatch.

I'll base `totalNValues` on `getNValues()` only, which makes it match the message, and rewrite the comment to match. The thresholds and the exception construction stay as they are. How the downstream calculation handles exactly 3 or 4 values is unchanged. Tests should check that skewness over two real values plus one missing now raises the too-few-args error reporting 2. The same goes for kurtosis with three real values plus missing ones. Three or four real values alongside missing ones should still evaluate.